The token screens hold on to things they shouldn't. The token controller singleton keeps whichever activity first asked for it, so that screen can never be released. Token files are read without being closed. Opening an account that has no stored token fails or shows a previous token when it should show an empty token screen. Accounts without a token must open cleanly, and closed screens must be freed.

Right now the private constructor of TokenController stores the Context it is given, and getInstance passes along whatever the first caller hands in, usually an activity. EncryptHelper and the "preferences" SharedPreferences are built from that same context, so the singleton holds that first activity for the life of the process. I'll store context.getApplicationContext() instead. Both EncryptHelper and getSharedPreferences should work the same from the application context, and it is the right lifetime for a singleton. I'll also update the getInstance comment so it says only the application context is kept. A second, smaller leak is in getFileContent: the BufferedReader is opened and never closed. Moving it into try-with-resources closes it on every path, including when the read throws.

saveCurrentToken calls tokenToJSON on whatever getTokenByAccount returns, and for an account with no stored token that is null. This probably throws or writes junk. The key may also keep an older token that TokenActivity would then show. I'll pass null when there is no token, so the key is removed and the screen opens empty. Tests should check that an account whose token preference was removed opens a token screen showing an empty code. A related test should check that a destroyed token screen stops counting, which relies on the counter changes made elsewhere.